The R3 NTK camera settings screens, such as time-lapse, never show the "Something went Wrong.." toast when a settings request fails. The user gets no feedback and cannot tell a failure from a slow response. A failed request should show that toast.

In TimeLapseR3Activity, the observer on the status LiveData checks whether the state is CameraR3NtkProStatus.SettingResponseOptionTypeOne and passes the response parameter to getTimeElapseResponse. The else-if branch then tests that same SettingResponseOptionTypeOne type again. Any state that reaches the else-if has already failed that check, so the toast branch can never run. The branch was clearly meant to catch the failure state. CameraR3NtkProStatus already has an OnFail variant, so the fix is to test for OnFail there. I'm not adding a catch-all else, because other states, probably loading ones, should keep being ignored rather than shown as errors.

The same copy-paste mistake appears in the other R3 settings activities: exposure, G-sensor, IR LEDs, WDR, video compression, audio, distortion and parking timeout. They all get the identical correction, and I update the parking screen's comment to match. A test should post OnFail to the LiveData and expect the toast, and post SettingResponseOptionTypeOne and expect the parameter handler to run with no toast.